Two string helpers mishandle some input. When the text collected for a fraction has only whitespace, or has leading or trailing whitespace, parsing fails instead of skipping it or reading the value. The special-character escaping also misses characters in multi-line input. Both should handle these inputs correctly.

In the fraction routine, characters are gathered into `buffer` and handed to `Fraction.getFraction` whenever the buffer is non-empty. A buffer holding only spaces passes that check, and surrounding spaces are passed along too, so the parse probably throws on input that is really empty or just padded. I'll trim before the emptiness check and again before parsing. That way a whitespace-only buffer leaves `frac` untouched, and padded text parses cleanly. Trimming here beats stripping spaces while building the buffer, because it leaves the loop logic alone.

The escaping routine guards its replacement loop with `matchesPattern(input, ".*[#!£%&@<>_].*")`. Without DOTALL, `.` stops at line terminators, so input spanning lines probably fails the full match and nothing gets escaped. Adding the inline `(?s)` flag fixes the guard without touching `matchesPattern`, whose other callers may depend on its current behaviour. Tests should cover a whitespace-only fraction buffer, a padded fraction, and a multi-line string with `#` or `_` on a later line.